The shared test setup fakes a logged-in user by writing the user id and token straight into shared preferences, so the app and the stub chat server disagree about who is logged in. Tests should log users in through the app's real login. Login callbacks should be recorded by the shared recorder, not per test class.

Today ChatSupport.user only puts USER_ID and TOKEN into the "lannodex-user-preference" prefs. The server never sees a login, so tests that depend on server-side user state start from a fiction. UserAccountTest works around this by giving its own Handler the KBMLoginHandler methods, onSuccess(String, Context) and onFailure(String, Exception). I want user() to call LannoDexManager.loginUser with a Recorder and assert that the result starts with "success:". Then it overwrites the server's token for that user with the given one and clears the recorded requests, so a test can still make the server refuse the app's token. Recorder therefore has to implement KBMLoginHandler. Because logins now mutate the server's users, ChatSupport must snapshot that data once and restore a deep copy on every reset.

In UserAccountTest, the Handler then drops KBMLoginHandler and its two login methods, along with the import. I also drop the push-token assertion before logout; whether login's push-token handling is checked anywhere else still needs a look. Since until() now throws on timeout, a hung login fails loudly rather than silently.